The quiz activities are full of redundant casts on view lookups, such as (TextView) and (Button) in front of findViewById. The project compiles against a platform where findViewById is generic and infers the target type, so the lint tooling flags every one of these casts. The warnings bury real issues and make onCreate noisier to read. The casts should be gone across the activities, including the classic category screen, with no change in behaviour or in which views are bound.

In the classic category activity's onCreate, every view lookup but one goes through an explicit cast. That covers scoreView, questionView, the four choice buttons, next, plusOrMinus, the AdView banner, and, further down, txtProgress and progressBar. headerView is already assigned without a cast. That shows the generic findViewById resolves these lookups in this project, since assignment to a typed field infers the type. The casts are therefore redundant and only add lint noise.

I am simply dropping the casts and keeping each field assignment, id and statement order exactly as it is. I considered switching to view binding or a helper that looks up views, which the repeated pattern across activities invites, but that would touch layouts and field declarations for no runtime gain. The same mechanical cleanup is going into the sibling activities: Classic_Addition, Catergory_Mixed, Specialty_Addition and Specialty_Subtraction. In those, the local dialog lookups such as dialog.findViewById for tv_content and the accept and decline buttons also lose their casts, because a typed local declaration infers just as well.

The edge case is any lookup where the target isn't a typed field or local, for example a chained call on the result. That would need the explicit type argument instead of a bare call. I should check that none of these assignments depend on the cast for overload resolution. The fields are all typed, so that should hold. There is no new behaviour to test. A compile plus a quick launch of the activity, confirming the buttons, the banner ad and the progress bar still bind and respond, is enough. A wrong field type would surface as a ClassCastException at runtime, just as before.